When a ring is shared to Sina Weibo from the share dialog, the post carries only the typed text. The item's title and links are lost. Successful single-ring shares are also not counted in the share statistics. Weibo posts should keep the item's share details, and completed ring shares should be recorded.

Right now xinLangFenxIang throws away any context. It builds a fresh Platform.ShareParams, sets only the typed text, clears the image URL and hands that to ShareProxy. Whatever FragActivity prepared in its own mShareParams for the item, such as the title and links, never reaches the Weibo screen. The activity already receives its callback through a static field, listener, which FragActivity sets just before startActivity. I'll hand the params over the same way: make mShareParams a public static field, have FragActivity assign it next to the listener, and only overwrite the text and image URL here. An intent extra would need the params to be serializable, and I'd rather not depend on that.

The catch is that the static field must be set before every launch. If it is null, setText will throw, so it's worth checking other callers that start this activity. Because the object is shared, my setText also changes FragActivity's copy, which is probably fine since it's rebuilt per share. For statistics, ShareItem keeps its RingItem, FragActivity remembers it, and onComplete calls share on it. A test should confirm the Weibo post keeps the title and links, and that one completed ring share adds one record.